The FramePagerAdapter constructor casts the supplied Context to Activity and builds a b.h.e.l object, but neither result is used. This means the adapter assumes it is always given an Activity and does pointless work. The constructor should accept any Context and only keep what it needs. Separately, the insertFavorite parameter name jsonarr should read more clearly.

Right now the constructor stores items and context, then creates a `new b.h.e.l(context)` whose result is thrown away. It also casts `context` to `Activity` into a final local that is never read. Only the `PrefsStore` built from `context` is kept. The cast ties the adapter to Activity contexts for no reason, and the throwaway object is just noise whose purpose is unclear. Dropping both lines leaves only the fields the adapter uses. The `android.app.Activity` import then becomes unused and should go too. I should still check that no caller or other part of the class relies on whatever the `b.h.e.l` constructor might do when it runs. Since its result is discarded, that seems unlikely.

In `insertFavorite`, I am renaming the parameter `jsonarr` to `array` without changing behaviour. The loop still shifts entries up from `length()` down to `index + 1`, then puts the item at `index`. When index is at or past the length, only the final put happens. A test should check that inserting at 0 into [A, B] yields [X, A, B], that insertion into an empty array works, and that building the adapter with a non-Activity Context still works.